The invite screen shows the rider's invite code and lets them share it, but the copy button beside the code leaves nothing on the clipboard. Riders who want to paste the code somewhere themselves cannot. Tapping copy should place exactly the shown code on the system clipboard and confirm it with a toast.

Today the invite test reads the code from under "Your invite code", strips the spaces the screen puts around each character, and goes straight to "Share code". The copy action has no effect, and probably no path turns a requested toast into a real toast plus a clipboard write. I want the shared activity frame to watch uiState.toast. When a toast arrives, it writes any payload to ClipboardManager as plain text with the payload's label, shows a system Toast, and clears the state. Putting this in the frame, rather than calling the clipboard from the invite screen, lets any screen ask for a copy through showToast. A toast with no payload just shows. Clearing the state afterwards keeps the same toast from firing twice.

For the test, the copy button is an icon, not text. So ComposeScreen's matcher also has to accept a node whose content description contains the given text, which lets me click "copy_2_90". The clipboard write happens in a LaunchedEffect, so the test waits until hasPrimaryClip before checking the clip. It then asserts that the first item equals the code with spaces removed, which checks that the spacing is only visual.